The manager classes each repeat the same download loop, and the copies have already drifted apart. That loop posts the form, builds objects from the JSON array, skips ids already held, adds each object, moves the watermark and saves. One shared routine should own this behaviour so every manager behaves identically and fixes land in one place.

CGroupMgr.Download today calls CHelper.PostList on /GPS/Service/GetGroupList.ashx with CHelper.Form(this) and returns null if the call fails. Otherwise it walks the array, builds a CGroup from each JSONObject and skips any whose Id Find already returns. It calls AddNew, collects the object, advances the watermark with CHelper.Watermark, and finally calls Save. CPensionMgr, CHospitalMgr, CNewsMgr and others carry the same loop with only the path and type changed. CUserInfoMgr and CUserInHospitalMgr differ in one respect: they have no Find check. I am moving the loop into a CHelper.Download that takes the manager, the path, the form map, a constructor reference (CGroup::new) and a flag saying whether held ids are skipped.

An abstract hook on CBaseObjectMgr might look neater, but a helper taking a factory fits next to the existing static Form, PostList and Watermark helpers, and the two variants differ only by that one flag. For groups I pass true. Tests should pin down three things: a null return when PostList fails, existing ids left out of the returned list, and Save plus the watermark still running on every success. With the body gone, the ArrayList and JSONArray imports in each file probably become unused and need removing.